The splash screen, and several other screens, reach Firebase and Play Core through internal library classes with unclear short names instead of the libraries' public APIs. These include dynamic links, remote config, the in-app update manager and the task listener plumbing. This code is nearly unreadable and breaks on any library upgrade. It also depends on internals the libraries do not promise to keep.

The screens should use only the documented public APIs. Launch behaviour must stay the same: the forced-update check, the Mixpanel token written to both preference stores, deep-link routing to the timeline, and the fallback to a normal start whenever a step fails.

Today `SplashActivity.startChecking` builds remote config by looking up a component on `FirebaseApp.d()`. It applies default settings through a helper on the config's executor and starts a task via `a()`. Its completion listener is bound to the activity through `l(this, ...)`. Inside, it reads `is_force_update` by hand: it checks the active value against a true pattern and a false pattern, falls back to the default value, and yields false when neither matches. The update manager comes from a lazily built, class-locked component cache. The update-info request is built by hand against a service connection, completing with an `InstallException(-9)` when there is none. Listeners are attached by constructing executor wrappers and poking the task's internal queue. Dynamic link handling has the same shape: wrappers registered on `linkTask.b`, then tied to the activity lifecycle with `r_2.j(this).k(...)`.

None of this hand-written work is needed. Every step has a public equivalent that does the same job. Remote config maps to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a default-built `FirebaseRemoteConfigSettings`, `fetchAndActivate()` and `getBoolean("is_force_update")`. The boolean lookup already does active-then-default and returns false for non-boolean values, which is exactly what the inline pattern logic does. The update manager maps to `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` and `startUpdateFlowForResult`. Dynamic links map to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and `PendingDynamicLinkData.getLink()`, which replaces the manual null check and `Uri.parse` on the link string. I prefer this over tidying the internal calls in place: the libraries handle the no-service-connection case and the component caching themselves, and tidying would keep the upgrade fragility.

Listener binding needs care so behaviour does not drift. The remote config completion listener and the dynamic link success and failure listeners are currently activity-bound, so they move to the `addOn...Listener(this, ...)` overloads. The fetch failure listener and the update-info listeners are not bound today, so they use the plain overloads. The update-info listeners go to the default executor.

There are two spots where I have to pick values the current code hides. The Mixpanel token is read via an opaque `c()` accessor; I will read it with `getString("mixpanel_token")`. I still need to confirm that is the key the accessor used, because the same read also happens in `openApp` for the guest path. Starting the update flow needs an update type and a request code. I will pass immediate (1) and request code 100, and check whether anything in the activity handles that result code. The availability check stays as `updateAvailability() == 2`.

Other screens share the pattern and move in step. `TimelineActivity` has its own dynamic link handler. `HomeActivity` signs in anonymously, gets a database reference, sets the Crashlytics user id, sets dialog views and sets progress. `LogInFragment` carries an unused API client field and a set of internal imports. `ViewModelProvider.p` becomes `get`. The remaining screens still need a look for the same kind of calls.

Tests should pin down the routing. With the flag true and an update available, the update flow starts and link handling does not run. With the flag false, or with no update available, the normal path continues. A failed config fetch and a failed update lookup both fall through to link handling. A link carrying an `id` parameter reaches the home screen as `timelineId`, and a launch with no link opens the app normally. The token must land in both the retailer and guest preferences.